BngFormat still imports and catches com.luciad.util.NotVisibleException, while the surrounding code now uses TLcdOutOfBoundsException for points that fall outside a grid or projection. Formatting a point outside the British National Grid should keep appending the localized "Not applicable" text and must not fail.

Right now BngFormat's format method builds the coordinate string through GridCoordinateFormatter. It catches NotVisibleException, and on that exception it appends Language.getString("Not applicable") and does not propagate anything. The neighbouring files, such as VpfContentPanel, ConstructiveOperation, DrawingTransferHandler and the converters, are all switching their imports, throws clauses and catch blocks to TLcdOutOfBoundsException. This class has to follow so it keeps compiling and keeps catching the exception that actually gets thrown. If it catches the wrong type, an out-of-grid point would escape as an exception and never reach the fallback text.

I'm swapping the import and the catch type one-for-one. I am not widening the catch to a general exception, because that would hide real faults. The RuntimeException for an unknown point format stays as it is. A test should format a point outside the BNG area and expect the "Not applicable" string. It should also format a valid point and check that the normal output is unchanged.